The indicator configuration editor action no longer builds against the reworked indicator framework. Indicator definitions, ranges, info graph configs and the managers now identify views, models, range definitions, gauge appearances and PDV handlers by location objects rather than bare string ids. They also use typed values for the store, the required model and the sort direction, and return plain Lists. The editor should keep its current behaviour for creating and editing indicators: defaults, the "NONE" handling, fallback when a view is missing, and range and graph reconciliation. It should do this through the new API so the dashboard editor works again.

Today the action treats every cross-reference as a string. It reads `getIndicatorViewDefId` and `getIndicatorModelId` from the definition and `getPdvHandlerId` from each info graph config. It sets `setRangeDefId` and `setGaugeDefId` on ranges. It loads configs with `getIndicatorConfig(id, ctx, "global", true, true)`. It also compares `getModelRequired()` against the string "NONE" and writes the store as "global". The framework it talks to now exposes location accessors such as `getIndicatorViewDefinitionLocation`, `getIndicatorModelConfigLocation`, `getRangeDefinitionLocation`, `getGaugeAppearanceDefLocation` and `getPdvHandlerConfigLocation`, plus enums like `IndicatorConfig.STORE` and `IndicatorViewDefinition.MODEL`. So this class has to follow. The sibling form and save action are moving the same way.

Most of the class's logic still runs on strings. The request carries ids. `modelConfigMap` is keyed by `modelConfig.getId()`. The sentinel "NONE" is compared in several places. The model editor passes the new id back as a request attribute. So I keep local variables as strings and convert only at the boundary: `ObjectLocation.fromPath(...)` when handing a value to a setter or manager, and a null-guarded `getPath()` when reading one. Threading location objects through the whole method would mean reworking the map keys, the sentinel checks and the form contract for no gain. The null-guarded reads keep today's semantics, where a missing reference reads as null.

Manager calls change shape too. `getIndicatorViewDef` and `getIndicatorModelConfig` now take a context and a location. `getModelConfigs` becomes `getIndicatorModelConfigs`. Loading an existing indicator goes through `getIndicatorConfigByLocation`. `getModel` takes extra arguments; I pass `ctx` twice and `false` to match the alert form's call, though what the second context means is unclear to me. Localized text now comes from `getLocalizedTextBundle().getLocalizedTextList(locale)`. Collection returns become `List`, so every `ArrayList` local for gauge views, ranges, info graph configs, axis formats, group-bys, role lists and data series properties is widened.

The edge cases sit in the sentinels and the nulls. "NONE" stays a path value, written with `fromPath("NONE")` for both the model and the fallback view, so existing string checks keep working. Empty range and gauge references become `fromPath("")` rather than null, mirroring the old empty strings. The check for views with no model becomes `getModelRequired() == MODEL.IGNORED`; I should confirm that IGNORED is the value that replaced "NONE". For PDV handlers, an invalid id is cleared with `setPdvHandlerConfigLocation(null)`. Lookup then calls `getPdvHandlerConfig(ObjectLocation.fromPath(pdvId))` with a possibly null pdvId, so I need to check how `fromPath` handles null. For sorting, `getSortDirection()` now returns an enum and I take `getText()`. The save action can set the direction to null, so the null check on the result may not cover every case, and that needs a look.

Other classes are being updated alongside this one: the dyna form, the save action and the alert form. Each must agree on how "NONE" and empty references are encoded as locations. Otherwise a value saved by one class is misread by the editor. In `reconcileDefInfoGraphConfigsToView` the handler reference is copied across as a location object directly, since both sides already hold one.

Tests should pin down a few things. A new indicator should get the GLOBAL store, the first or single-KPI view location, and a range per gauge view with an empty-path gauge. A view requiring no model should clear the model and record "NONE". Editing an indicator whose view can't be resolved should fall back to "NONE" with the sort range reset. The changeDisplayType and changeModelInfo commands should resolve by path. The main sort direction should come out as the expected text for a sortable range.